Every hand-written binding class for a row or component layout repeats the same base-class setup. Each one calls the base constructor with a zero count of observable fields, calls setRootTag on its root, and stubs out onFieldChange, hasPendingBindings and invalidateAll, with most also stubbing executeBindings and setVariable. The automaker row binding is one of these. We want that repetition gone, so each binding only finds its views and binds its own variables, and the classes stay short and consistent.

AutomakerBinding extends ViewDataBinding directly. Its constructor passes the component, the root and 0 to the base, then calls setRootTag(root). It also overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll as an empty body. None of that is specific to automakers. The only real logic is the setVariable handling: 180, the typed filter, returns true and changes nothing, and 9 stores the Automaker and runs executeBindings. The same stubs sit in PdfPhotoBinding, PartsGroupBinding, TicketListBinding and the other bindings in this group.

I'll move the shared defaults into a common RowBinding base, including the root tag and the no-op overrides, and have each binding extend it through a two-argument constructor. A shared base is a better fit than a static helper, because the repeated part is overrides, not calls. The base has to tag the root itself, or DataBindingUtil lookups would break. AutomakerBinding keeps its executeBindings and setVariable. The bindings without variables can also drop executeBindings and setVariable, so the base needs no-op defaults for those too. A test should check that setVariable(9) binds the name and logo, that 180 returns true, that an unknown id returns false, and that the root still resolves to its binding.